The collection list screen no longer compiles. It refers to library types and methods under short, unclear names that the AndroidX ViewPager and Material TabLayout APIs do not provide: `t_2`, `TabLayout.c_2`, listener methods `a`/`b`/`c`, `tab.e()` and `pagerAdapter.a(i)`. It also imports `JsonUtils` from a bare `utils` package. The screen should build against the real libraries and the app's own utility package, and behave exactly as it does today. The selected tab's text turns bold and the old tab's text returns to normal. The current tab position is tracked. Changing the date range or pressing refresh re-applies the query to every page and reloads the visible one.

`CollectionListActivity` wires a tab listener, a pager adapter and a few refresh paths. The listener's `b` method finds `tab_view_tv` in the tab's custom view, sets it bold and stores `tab.e()` into `currentTabPosition`. `c` resets the old tab to normal weight, and `a` is empty. The adapter extends `t_2` and overrides `a(int position)`, which maps pages to request types as 0→0, 1→2 and 2→1. The end-date picker, the start-date picker and the refresh click all loop over `pagerAdapter.getCount()` and call `pagerAdapter.a(i)` to push new query parameters into each fragment. Then they call `fetchData()` on `fragments.get(currentTabPosition)`. None of these short names exist in the AndroidX or Material APIs, so the file cannot build. The `utils.JsonUtils` import has the same problem, since the app keeps its helpers under `app.util`.

The fix is to give each call its real API name, matched by what the method body does rather than by letter. The body that bolds and records the position is `onTabSelected`. The body that restores normal weight is `onTabUnselected`. The empty one is `onTabReselected`. `tab.e()` is used to get the tab index, so it becomes `getPosition()`. The listener is registered with `addOnTabSelectedListener`. The adapter's base class is `FragmentStatePagerAdapter`, whose abstract per-page method is `getItem(int)`, so the override is renamed to that. I also have to rename the three loop calls to `getItem(i)`, or they would point at a method that no longer exists. `JsonUtils` moves to `app.util.JsonUtils`. I still need to check that class provides the same methods this file uses.

I considered splitting the parameter-refresh work out of `getItem` into a dedicated method. Calling `getItem` directly from outside the ViewPager is unusual. Here, though, the loops clearly depend on its side effect of setting each fragment's query arguments, and the task is to make the code build without changing behaviour. So I keep the calls as they are and only correct their names. The constructor's `super(fm)` matches the existing `FragmentStatePagerAdapter(FragmentManager)` constructor, so it can stay.

A few edge cases need care. The tab handlers must keep their null check on `getCustomView()`, because a tab without a custom view is skipped. `currentTabPosition` must still be updated only on selection, because the refresh paths index `fragments` with it. The position-to-type mapping in `getItem` must not change, since pages 1 and 2 deliberately do not use their own index as the type.

The same renames apply to `TaskPageFragment`, `MyOrgListActivity` and `OrgDriverManageActivity`. Those also need `select()`, `setupWithViewPager` and `ViewPager.OnPageChangeListener`, and there are probably more files like them. A test should cover four things. Selecting a tab bolds its label, restores the previous label to normal weight at 16 sp, and sets `currentTabPosition`. The adapter returns the right request type for positions 0, 1 and 2. Changing either date, once the other date is set, updates every page's query. Only the visible fragment reloads.